When an inspector opens a record whose inspection photos come from the server and then saves it, the selfie sent back is often the grey placeholder shown during loading, not the real photo. That quietly replaces good evidence photos with blank images. Saving should send back the photo the screen actually ends up showing. The detail-screen test should also prove this.

In DetailListingScreen, each image field asks imageLoader for the server URL with a stock ImageLoader.getImageListener that uses picture_upload_bg for both the default and the error image. It then reads the ImageView's drawable straight away. That read happens before the network response arrives, so the bitmap it takes is the placeholder. It gets base64-encoded into saloonRecords through setImage_Inspection_Officer, setImage_Outlet and the similar setters. The fix is to do the encoding inside a listener callback that only runs once the real bitmap is delivered. That callback is the PhotoListener subclass with a loaded(Bitmap) hook. It still writes to the shared saloonRecords field that initializeControls passes in. I do not want to block on the request or poll the view, because the response can take any amount of time.

This test is my concern here. After the location fix, it waits until ivInspectorSelfie holds a bitmap 60 pixels wide, which is the real photo, before submitting. It then reads the saved server record, takes Image_Inspection_Officer, splits it on "~", builds the portal URL from the second part and loads it with ImageIO. It asserts a width of 60, so the test fails if the placeholder was sent. That needs a java.net.URL import.